On the completed-orders list, an empty response body from the order list endpoint breaks pull-to-refresh and load-more. An empty page should leave the current rows untouched and return the header or footer to its idle state, so the next attempt works normally.

Today `OrderDoneRefreshCallback` assigns the result of `owner.parseOrders` straight to `owner.orders` and then calls `getSize()` on it. `parseOrders` returns null for an empty body, so a refresh probably throws there and the list is lost. `OrderDoneLoadMoreCallback` passes `moreData` on without a check, so it most likely fails the same way.

The two paths need different handling. For refresh, I keep the old list: when the parse gives null I call `listView.stopRefresh()` and return, leaving `orders` and the adapter alone. For load-more, I treat the empty body as a failed request by calling the failure path `a(null, null)`. That path probably resets the footer without moving the page forward, so the same page is requested again on the next tap, though I should check that it copes with null arguments.

The tests in `OrderDoneTest` mark the endpoint as empty through `StandInServer.empty`. For refresh, they check that the header reads "下拉刷新" again and that `ids()` still equals `PAGE0`. For load-more, they check that the footer reads "加载更多" again. After clearing the flag, each test makes a normal request to confirm it still goes through.